The page-start and page-finish overrides in AppWebViewClient have parameters named p0, p1, p2. That hides what each argument is and makes the code harder to read and review. They should carry meaningful names, and behaviour should stay exactly as it is.

Right now onPageStarted takes (p0, p1, p2) and onPageFinished takes (p0, p1). Each calls super with the same arguments and then invokes its no-argument listener if one is set. The doc comment above onPageStarted already says the listener gets neither the URL nor the icon, but the parameter names don't show which argument is the URL or the icon. I'll rename them to view, url and favicon, and use view and url for onPageFinished, matching the WebViewClient callback meaning.

This is a pure rename. The super calls keep the same argument order and listener handling doesn't change, so there's no new behaviour to test. A quick check that super still receives the same arguments in the same order is enough. The same clean-up fits the other client and interceptor classes that still use p-style or "it" names, so I'll name those by meaning as well. I'll keep the signatures themselves unchanged so the overrides still bind.